A task built on a path prop whose root is a calculated prop runs again whenever anything inside the root object changes, even when the changed property is not on the path. The Data page's graph tasks hit this: they reach the workspace's selected project through the view's class filter, so editing any field of the selected project reruns them. A task on such a path should rerun only when a property it actually reaches through the path changes. Setting a property on the same object that the path does not use should leave it alone.

Today two links in that chain report every change as "the instances changed". The selected-value prop of ListAndSelectionAndValueReferenceDefault always answers internalChange with ChangeDefault.instance(false, false). That holds whether the selection moved to another element or the same element merely had its contents edited. CalculatedProp, which I expect classFiltered builds on, also just drops its cache and reports false for sameInstances. So by the time a path prop over that root hears about a tag edit, it looks as if the root object was replaced. The path is probably re-resolved and fires, and the task reruns. The information that only contents changed is lost at these two points, and that is where I want to keep it.

For the selected value, I keep the element that was selected at the last change, starting with the one selected at construction. A change counts as contents-only when the same element is still selected and every upstream change says sameInstances. For CalculatedProp I can't tell whether the value is the same instance without its old value. So only when the cache was valid before the change, and all upstream changes are contents-only, do I recalculate on the spot, keep the cache valid, and report sameInstances if the new value is identical to the old. If the cache was never read, or any source really changed instances, I keep today's behaviour: invalidate and report new instances. That is conservative. Forcing a recalculation on every change, or trusting upstream blindly, would either cost work or hide real replacements when the filter result differs.

The test should build exactly that chain: a list holding one Holder, its selected value, a classFiltered root, and a path to the holder's name. Put a synchronous task on the path. It should run once up front, stay at one run after setting tag, and reach two after setting name.